On the power factory day/month/year screen, failed loads fail silently. If the indicator list or the transformer list comes back with a missing field, or the indicator request fails outright, the user gets no message and the lists can keep stale entries from an earlier load. Tapping the time selector before the date map is filled crashes the screen. Reopening the transformer picker can also leave the remembered selection out of sync with the picker's first-entry preselection. Failures should be reported, with lists emptied, and these actions should not crash or mis-select.

Today both response handlers parse with JSONObject, and any missing key throws JSONException. The catch only prints the stack trace. The code says this aborts the whole load. Whatever list_zb or transformList held before (possibly a half-cleared or older set) stays in place, and the user sees nothing. The onFailure callback for the indicator request is empty. I plan to clear the list in each catch and show "数据获取失败" through Utils2.showTs, and to call Utils2.showRequestErrorTs in that empty onFailure. Clearing beats leaving stale data, because a partially rebuilt transformList could otherwise be used by the picker. Adapters or views bound to these lists may need a refresh after clearing. That still needs a look, but I won't widen the change blindly.

In the ll_time_selected click, the comment says the code relies on initData having filled the map. map.get(currentPage) returns null before that, and calling replace on it throws. I want an early return when the entry is null rather than a fallback default date, because the substring logic depends on the exact digit lengths: 8 on page 0, 6 on page 1, 4 on page 2. A guessed value could break that.

For the LinkagePicker, setSelectedIndex(0, 0) preselects the first transformer and its first resource. The existing comment assumes transfIndex and transfIndexN start at 0, but that only holds the first time. After an earlier selection they keep old values, so confirming without scrolling could use stale indices. Resetting both to 0 right before the preselection keeps them consistent each time the picker opens.

Tests should cover three things. A malformed entry should leave the list empty and show the message. The time selector should do nothing when the map has no entry for the current page. Reopening the picker and confirming without scrolling should select index 0, 0.